In the wall-drawing switch of HouseView, the stroke widths for windows, bearing walls, non-bearing walls and doors are written as integer literals with a redundant explicit float cast. The cast adds noise and gets flagged as unnecessary by lint and the IDE. This should be cleaned up so the drawing code reads plainly. Rendering must not change at all.

Right now each of the WINDOW, BEARINGWALL, NONBEARINGWALL and door cases calls paint.setStrokeWidth with a literal wrapped in a (float) cast, either 100 or 10. Paint.setStrokeWidth takes a float, and Java widens an int literal to float implicitly without any precision issue at these magnitudes. So the casts do nothing and only clutter the lines. I could write the literals as 100f and 10f instead. That is also fine, but dropping the cast is the smallest edit and still matches the parameter type. Either form passes the same value to the same method, so nothing changes in behaviour.

The order of calls in the WINDOW case stays the same. The comment there says the grey outline must be drawn before the white inset, and I keep that sequence. The colours, the styles, and the drawWallPath and drawDoor calls also stay as they are. No other place calls into this change. A test would only need to confirm that rendered stroke widths are still 100 and 10 for the respective item types. A quick visual check of a plan with all four wall kinds should be enough here.